The code base has many explicit casts that the compiler already knows are redundant, such as String casts on typed map lookups and casts on typed adapter results. They clutter the code and raise warnings. They should go, with no change in behaviour, so real warnings stand out.

In EiraEditorModelManager, the two unload paths pass modelToBeUnloaded to doUnloadFromLibrary with a cast: to IArchimateModel in one case and to CartographySpecificationsMetadata in the other. The cast probably matches the variable's declared type in each method, so it does nothing. The overload is probably already picked by the static type, but I still need to check that dropping a cast does not make the call ambiguous or send it to a different doUnloadFromLibrary overload. If the static type already settles it, removing the cast is purely cosmetic.

The same cleanup applies elsewhere. There are String casts on getSingleValueAttributes().get(...) results, which the map's value type apparently already makes String. There are LangStringType casts in MEFModelUtils, and dropping them leaves that import unused. There are GraphicalViewer casts on getAdapter, and a String[] cast on toArray. I also drop the Javadoc remark about ClassCastException, since it refers to the cast that is going away. No test is really needed beyond a clean compile. At most, I would check that unloading still reaches the correct overload.